The detector detail chart builds its cache entry for the trace loader in two places. One is at construction and the other is when the data source changes. The two copies repeat the same index translation and synchronization request. Keeping the copies in step by hand invites drift, so the chart should have one single definition of how its cache entry is registered, with no change in behaviour.

At present the constructor and `propertyChange` both register a new `CacheEntry` with `CacheManager`. Each wraps a `DetectorDetailTraceLoader` for `trace` at `IndexValueTranslator.INSTANCE.translate(index)-1`, then calls `requestSynchronize`. On a source change, `propertyChange` first clears the trace's points and removes the old cache entry. The registration code after that is a verbatim copy of the constructor's. If someone adjusts the off-by-one translation or the sync call in one spot and forgets the other, the chart loads different data after a source switch than it did at startup.

I'll pull the add-plus-synchronize pair into a private helper and call it from both places. The `removeAllPoints` and `remove(this)` steps stay inline in `propertyChange`, because they belong only to the source-change path and not to initial setup. The order is preserved: removal still happens before re-adding, and synchronization is still requested after the add, as the constructor comment requires. The helper reads `trace` and `index` from fields, so they must already be set when the constructor calls it, which the current placement already assumes. A test should confirm that construction and a source change each leave exactly one entry whose loader uses the translated index minus one.